The Thrift response converter still reads bodies through the old SourceUtils/BufferedSource wrappers and logs through HttpLogger.append. The rest of the HTTP layer is moving to Okio for stream reading and to HttpLogger.appendAll for log lines. This converter should match, so it builds against the current helpers and its response logging stays consistent with the other converters.

Today ThriftResponseBodyConverter.convert wraps body.byteStream() with SourceUtils.source and SourceUtils.buffer, then calls readByteArray on the result. It checks the byte count against the content length, where -1 means unknown. It deserializes with ThriftUtil.deserialize2 and logs the conversion time and the ApiResponse through HttpLogger.append before flushing. The sibling converters now use Okio or HttpLogger.appendAll: ThriftResponseConverter reads through Okio, the JSON request converter uses okio.Buffer and appendAll, and the Thrift request converter and the new Gson response converter use appendAll, so this file is the odd one out. It probably stops compiling once the old wrapper helpers and the old append name go away.

The smallest fix is to swap in Okio.buffer(Okio.source(...)), which returns okio.BufferedSource with the same readByteArray behaviour. I also rename the two logging calls to appendAll with the same arguments, and add the okio imports. The length check, the deserialization, the status mapping and the flush stay as they are. Mixing both helper sets in one class would only drag the migration out. A test should confirm that a Thrift payload with a matching content length still decodes into ApiResponse with the right data, error code and message. It should also confirm that a length mismatch still fails before decoding, and that the two log entries still appear before the flush.